In the presenters, local names no longer say what they hold. In the address book presenter the ApiTagManager value passed to requestResponse is called `type`, but it is the same value that onResponse receives as `tag`, and other presenters already call it `tag`. The names should match their meaning and match across presenters, so that readers do not take a request tag for a data type. Behaviour must stay exactly as it is.

In getAddressBook, getCarOwner, getStuList and notificationReminder, each method stores an ApiTagManager entry in a local called `type` and passes it straight to requestResponse. onResponse takes that value back as `tag: ApiTagManager`, and UserPresenter's request methods already use `val tag`. So `type` misleads, and it invites confusion with real type parameters such as the Int that getHelp takes. I'm renaming the local to `tag` in all four methods. I'm not inlining the ApiTagManager value into the call, because keeping a named local matches the sibling presenters and leaves a spot for the existing comment about parsing under that tag. The rename is local to each method, so nothing outside the file can notice it.

The same tidy-up runs through UserPresenter. Its constructor parameter `lifecycle: Any?` becomes `objects`. Any caller that passes it by name would then fail to compile, so I still need to check call sites for named arguments. In the getKbCar branch, a local `data` shadows the response `data` that it is built from. I'm renaming it `busInfo` and leaving the coordinate fallbacks untouched. getHelp's and getAgreement's `parameter` becomes `type`, since it is a help type. Nothing here changes runtime behaviour. The check is that everything compiles and the existing presenter tests, if any, still pass. A useful assertion is that onResponse still receives the same ApiTagManager entry for each call.